The project's logging helper class is being renamed across the codebase, and the URL router still calls it by the old name. Once the old class is gone, the router will stop compiling, and so will push-notification handling and link opening. The router should call the same error-logging method on the renamed helper. Every message, tag and code path must stay exactly as it is, so that the logs keep their current content and the routing behaviour does not change. The rename needs to land consistently in all modules at the same time.

The router logs at several points through `Logger.logError(TAG, ...)`. In `handleNotification` it logs the incoming `UMessage`, its raw content, the `extra` map and the extracted `url` before calling `openUrl`. Other call sites log the trimmed `u` before starting `WebActivity`, the activity class name in `launchActivity` and `launchActivityWithIntent`, and the "add url:" lines in the three branches that build a `WebActivity` intent with `web_title` and `web_url`. Each call passes `TAG` and a concatenated string. Nothing in the routing logic depends on the logger's return value.

The need comes from the rename of the logging helper to `LogUtil`. The same swap is going into the goods adapter, `AppStateUtils` and `PayPalHelper`, where `isDebugEnabled()` also moves to the new class. My guess is that the old name was too generic and collided with the `Logger` types in other libraries, but that does not change the work here. Any file that still references `Logger` breaks the build once the old class disappears, so the router has to move with everything else.

I could keep a thin `Logger` that forwards to the new class, which would let the router stay untouched. That would leave two names for one thing and hide the very ambiguity the rename removes. A direct substitution is small and mechanical, and it keeps every call signature the same: `logError(String, String)` on a static helper. So I replace only the class qualifier. `TAG`, the message text and the argument expressions stay untouched, which means the log output stays byte-for-byte the same.

Some edge cases matter. The null guard on `context` and `msg` in `handleNotification` comes after the first log call, and that call concatenates `msg`. That is harmless for a null value, and the ordering stays as it is. The argument expressions are evaluated exactly as before, so there are no new side effects. One of them is the "add url:" line that takes a substring up to `'?'`. I am not touching that expression in this rename, but it probably deserves its own look later. The Chinese log strings stay unchanged.

Beyond the call sites, this file's import of `in.eltedor.common.util.Logger` has to switch to `LogUtil` in the part of the file I am not editing here. I also need to search the whole project for any remaining `Logger.` references, including `isDebugEnabled` users. `PayPalHelper` renames `onActivityResult` to `handleActivityResult`, so its callers in activities still need checking; that is separate from this file. The new `VpnUtils` should be checked to confirm it uses the new helper name.

For tests, a clean compile with the old class removed is the main signal. Beyond that, a test should pin down that `handleNotification` still returns early for a null context or message. It should also confirm that, with a `url` entry in `extra`, the router still reaches `openUrl` with that exact string. Where the logger can be captured in tests, the same messages should still go out under the router's `TAG`.